Editing an existing work plan in the add/edit plan screen silently wipes its reminder unless the user picks a new reminder time. Saving an edit also throws away the unsaved new-plan draft, and the progress indicator is not reliably dismissed once the save request completes. When a plan is edited without touching its reminder, the existing reminder should be kept and sent back unchanged. Editing should leave any new-plan draft alone, and the progress display should always go away when the request ends, whether it succeeds or fails.

Today, when isEditing is true, the code sets workPlan's RemindTime from alarmTime if it is positive and otherwise sets it to an empty string. Separately, while building params, it sends RemindTime as "" whenever alarmTime is not positive. alarmTime is probably only set when the user picks a new time in this session, so an edit that leaves the reminder alone arrives with alarmTime of 0 and erases the stored reminder both locally and on the server.

The fix is to treat 0 as "unchanged" while editing. In the workPlan update branch, only blank the reminder when it is already empty. In the params branch, add a case for editing with a non-empty getRemindTime that sends the existing value. I keep the "" fallback for new plans and for plans that never had a reminder. A plan whose reminder the user wants to remove can't be expressed this way. That needs a separate clear action, and I'll check whether one exists.

In the success handler, clearDraft runs even after an edit. The draft belongs to new-plan entry, so I guard it with !isEditing. I also add onFinish calling hideProgress so failures don't leave the spinner up. I still need to check that onSuccess or onFailure don't call hideProgress in a way that clashes with this. Tests should cover three cases: an edit with no new alarm keeps and posts the original RemindTime, an edit with a new alarm sends the formatted time, and an edit leaves the draft intact.